The billing purchase controller is very hard to read and maintain because every reactive call in it uses short, meaningless names such as x(), R0, v0, L, O0, k, W0 and u0, and even the billing members are called b(), y(), l0() and C1(). Nobody can tell at a glance what a stream does, what thread it runs on or when it completes. I want the controller written with the standard, descriptive RxJava 3 and billing names, matching the cleanup happening across the other app modules, with exactly the same behaviour as today.

The controller wires billing streams to the UI. observePurchaseStates and observeHistory take a billing source, turn it into an Observable, subscribe on the worker executor's scheduler and observe on the main executor's. The init block runs a timer that starts after one second and repeats every ten, reloads the product list each tick and pushes it into the products subject. purchase starts a billing flow when an activity exists, then looks up the matching product. Every one of these steps is currently written with opaque single-letter or letter-digit names, so the intent lives only in the comments.

The cause is simply naming: the calls resolve to ordinary operators, but under names that say nothing. The fix is to map each one to its real name. Judging by how they are used, x() is toObservable, R0 is subscribeOn, v0 is observeOn, L is doOnNext, O0 is subscribe, k is onNext, W0 is take, o0 is map, t is concatMap, Observable.l0 with an initial delay and a period is interval, and u0 is never. The executors' a() is probably getScheduler, and the addTo extension replaces the bare a import. On the billing side, b(), y(), l0() and C1() most likely stand for syncPurchases, checkEntitlements, products and packages. I still need to check that those member names match the billing class's real API, since that class is out of this file's scope. I am not refactoring the structure, for example folding the timer's doOnNext into the subscribe callback, because the goal is a faithful rename with no change in behaviour.

The edge cases come from the operator semantics, not from new logic. The timer uses concatMap, so a slow reload delays the next tick instead of overlapping it. Without an activity, purchase must return never(), not empty(): callers see no emission and no completion. The comment above that line still mentions the old name, so it needs a look. queryPurchaseProduct takes only one product list and emits a result only when a product's purchaseId matches. dispose keeps its order: set the flag, dispose the subscriptions, then release billing.

Other files are getting the same treatment, including the license manager, the login code and the promo repositories, and their imports should point to real packages. Anything that still calls the old extension names, including the a import from rx.ext, will fail to compile until it is renamed too.

A test should use a test scheduler to check that products arrive after the initial one-second delay and then every ten seconds, and that dispose stops further reloads. It should check that purchase with a null activity neither emits nor completes, and that a purchase result is pushed only when a product id matches.